Bill type checks across the app compare getOutIntype() against bare 1 and 2 for expense and income, and the calendar's daily totals do the same. Readers have to guess what the numbers mean, and screens can drift apart. The codes should be named consistently everywhere.

In the calendar fragment, each bill's amount is folded into its day's DayStat. Type 1 subtracts the count, type 2 adds it, and every bill bumps the day's count, whatever its type. The meaning of 1 and 2 lives in comments elsewhere, such as "1 = expense, 2 = income", and in the TYPE_EXPEND and TYPE_INCOME constants that FragmentBill's comment refers to. The same literals appear in FragmentCenter, BilllistActivity, BillDetailActivity and others, so they should all point at one shared definition. I'll use the expense and income constants in app.ui.Constants, importing them here and in the other screens, while FragmentBill refers to them unqualified. That is better than a per-file private constant, which would just copy the magic numbers around.

Behaviour must not change. The values stay 1 and 2. A type that is neither still changes no amount but still counts. The AccountBookActivity and BillItemEditActivity checks still treat any non-expense value as income, which is left as is. A test should pin down that an expense lowers the day total, an income raises it, and both increment the count.